The onboarding lifestyle screen, like the other onboarding fragments, depends on a shared generic base fragment that declares its view models as overrides and hides lifecycle handling behind a helper. The onboarding fragments each use a different base class and a different way of tying Rx subscriptions to the lifecycle, and they mix RxJava 2 and 3 bindings. I want this fragment to be a plain Hilt-injected fragment, with its own view models and with subscriptions disposed through one lifecycle mechanism shared by the whole onboarding flow, on the project's RxJava 2 stack. Behaviour must stay the same.

Today `OnboardingLifestyleFragment` extends `BaseFragment<OnboardingViewModel, SettingsViewModel>` and overrides `lifestyleViewModel` (activity-scoped) and `settingsViewModel` (fragment-scoped). Every Rx chain ends in `.to(bind())`. That covers the measurement-system, lifestyle and custom-value observers, the button clicks, the bottom-sheet adjustments and the toggle flags. The click streams come from rxbinding4, and the unit switch is wired with `setSwitchChange(...)`. Neighbouring fragments do the same job in other ways: `InjectableFragment` with `LifecycleFlows.autoDisposable(this)`, `BaseViewModelFragment` with `bindToLifecycle(lifecycleScopeProvider(this))`, and the survey fragment uses an annotation and calls whose meaning is unclear. Four ways of doing the same thing is the real problem.

I'll drop the base class rather than fix it. The fragment becomes `@AndroidEntryPoint(Fragment::class)` extending the generated `Hilt_OnboardingLifestyleFragment`, the form Hilt expects when its bytecode transform doesn't rewrite the superclass. Without a base class the `override` modifiers go away. The activity-scoped `OnboardingViewModel` stays a public `val`. The fragment-scoped model becomes a private `LifestyleViewModel` from the onboarding lifestyle package, since nothing outside the fragment should reach it. I could keep a slimmer base class, but it would just wrap the two view-model delegates and a disposal helper that AutoDispose already gives me.

For disposal I'll use AutoDispose's `autoDisposable(scope())` on every chain. It works for Observables and for the `first(...)` Singles in `observeWeightValue`, the water lookup and the two toggle observers. It only works if the streams are RxJava 2 types, which is why the click bindings move to rxbinding3. The same switch happens in the weight fragment, where `startWithItem` becomes `startWith` and the schedulers come from the RxJava 2 packages. I need to check what `bind()` resolved to in the old base class. `scope()` ends each subscription at the lifecycle event matching where it was created. Chains subscribed in `onResume`-like paths therefore end at pause, and those set up with the view end when the fragment is destroyed. If `bind()` tied everything to view destruction instead, some subscriptions now end earlier, and I should confirm the resume path still re-subscribes.

The switch listener is now set as a `switchChange` property instead of through a setter. `CyvodexLabeledSwitch` has to expose that as a mutable Kotlin property, and the weight fragment relies on the same change. The gender branches must keep their shape. When `gender == 1` the metric binding's views are used, otherwise the imperial ones, and only `gender == 2 || gender == 0` sets up the toggle observers and listeners. The adjustment chain must keep `filter { it.isLifestyleAdjustment() }` ahead of `map { it.castAdjustmentToLifestyle() }`, because the cast throws `ClassCastException` on any other `Adjustment`.

Beyond this file, the build needs AutoDispose's Android lifecycle artifact and rxbinding3 in place of rxbinding4, and the view-model accessors used here must return RxJava 2 types. The weight, survey and gender-selection fragments get the same treatment so the old base classes can eventually go. Each one needs its own fragment-scoped view model resolvable by Hilt.

A test should pin the behaviour down. Toggling the unit switch should call `setMeasurementSystem` with `UnitSystem.METRIC` when checked and `UnitSystem.IMPERIAL` when unchecked. Next should reach `applyDefaultGoal`. A non-lifestyle adjustment from the bottom sheet should be dropped without a crash. Moving the fragment through pause and view destruction should leave no live subscriptions, so later emissions from `OnboardingViewModel` don't touch a released binding. A Robolectric or fragment-scenario test covering both gender layouts is probably the cheapest way to check all of this.